On the main screen, several things silently do nothing. When a force-stop run finishes, the user never sees a result screen telling them how many apps were stopped. The virus database is never refreshed when the device comes online, so signatures go stale. The "app not opened for 3 days" suggestion has no record of when the app was last used. The tabs are told which tab is showing whenever a tab is shown, not only when the user picks one from the bottom bar. All of these should work. Anything set up for network watching should be released when the screen goes away.

Right now `MainActivity` declares `onForceStopSuccessEvent` and `updateVirusDataSet` as native methods with no body behind them. The `@Subscribe` handler for `CleanFinishedEvent` cannot do anything useful, and nothing on this screen starts the virus database check. `onResume` only calls super. `showFragment` hides every tab but the chosen one, commits, and then posts a `FragmentSelectedEvent` on every call. The bottom-nav handler `j` just calls `showFragment` for home, toolkit or menu.

For the force-stop result, I give the handler a real body that opens `ResultActivity`. It passes the `battery_saver_success` string as the title, the event's count as text, `ResultType.BATTERY`, and `false` for the last flag. That needs the `ResultActivity` import; `ResultType` is already imported.

For the virus database, `updateVirusDataSet` becomes a method that registers a `NetworkChangeReceiver` for `ConnectivityManager.CONNECTIVITY_ACTION` and keeps it in `receiverInternet`. The receiver's listener is a `NetworkConnectListener` bound to this activity, so each time the network comes up a database update check can run. A dynamically registered receiver is the natural fit here because its lifetime should match the screen's. I call it from the same setup method that already calls `checkUpdate()`. The guard on `receiverInternet != null` stops a second registration if setup runs again on the same instance. In `onDestroy` I unregister the receiver and null the field before clearing `instance`, so the activity does not leak through a live receiver. Calling unregister only when the field is set avoids the exception Android throws for a receiver that was never registered. What the listener does on connect, including the download and progress notification, still needs a look in that class.

For the 3-day suggestion, `onResume` stores `System.currentTimeMillis()` through `appPref.setLastTimeUsingApp`. Resume is the point at which the user is actually looking at the app, so this reflects real use better than create does. I leave a short comment saying what reads the value.

For the tab event, I move the `FragmentSelectedEvent` post out of `showFragment` and into `j`. There I pick the fragment first, call `showFragment`, and then post. Unknown item ids still return `false` without showing anything or posting. `showFragment` is probably also reached from paths that are not a user choice, such as initial setup or an incoming intent. Posting from there tells subscribers about a selection the user never made, so the event now fires only for a bottom-bar pick. I update both doc comments to match. I still need to check the other callers of `showFragment` to confirm that none of them relied on the event being posted.

A test should pin down several things. A `CleanFinishedEvent` with a given count starts `ResultActivity` with that count as text and the battery result type. Selecting each bottom-nav item posts exactly one `FragmentSelectedEvent` carrying the matching fragment, and an unknown item posts none and returns false. A direct `showFragment` call posts nothing. Resuming the activity updates the last-used timestamp. Calling `updateVirusDataSet` twice registers only one receiver, and destroying the activity unregisters it and leaves the field null.